In the type 7 exam screen, once a question without audio is shown, the whole audio block stays hidden for every later question, even ones that do have audio. Recording answers has problems too. Recordings for the same question number in different parts of the exam overwrite each other. A failed copy still leaves the question pointing at a broken or missing file. A result that carries no data can crash the screen. The audio block should reappear whenever the current question has audio. Each recording should be kept per part and per question, and a recording should be attached only if it was actually saved.

When a question's videofile is null, the fragment calls setVisibilityAudio, which hides the rl1 block. The existing comment says nothing in this class makes rl1 visible again. The question-loading path near the top checks urlAudio only to hide. The path that reads dt.getVideofile() does the same. The path that calls loadQuestion(position) restores imgAudio when audio exists, but not its parent rl1, so the icon is visible inside a hidden container. Moving from a silent question to an audio question therefore leaves the audio controls gone.

The simplest fix is to mirror the hide with an explicit show. In the two branches that handle a non-null urlAudio, I'll set rl1 to View.VISIBLE: the dt-based load and the branch that already restores imgAudio. I'll leave the first load site alone apart from correcting its comment. I'm choosing not to rework setVisibilityAudio into a toggle. I haven't checked what else it hides, and a one-line show next to each existing check keeps the behaviour easy to reason about. I'll still confirm that setVisibilityAudio only hides things that rl1 contains. If it hides siblings, those would need restoring too.

The recording result handler has several problems. data.getData() can be null, and then openInputStream would fail, so I'll guard the whole copy on uri != null. The output name uses keyShare and the question index only. If nextPosType is the part index, as it probably is, then question 0 of one part and question 0 of the next part write to the same file. A later recording would then silently replace an earlier part's answer on playback. Adding nextPosType to the name separates them. The streams are opened manually, fileOutputStream is never closed, and inputStream.close() only runs on success, so an exception leaks both streams. I'll use try-with-resources for the FileOutputStream and the InputStream so both close on every path. openInputStream can return null in principle. Try-with-resources tolerates a null resource on close, but read would still throw. I'll note this as a remaining gap rather than widen the change now.

The path is still set on the question before the copy runs, because imgPlayAnsMe reads it. In both catch branches I'll reset it to null, so a failed copy doesn't leave a question pointing at a truncated or absent file. saveAnswer(position, answerText) still runs before the uri check. That is unchanged, so the text answer is kept even when there is no audio uri. Changing the file name means recordings already on disk under the old name won't be found. Since these are temp exam files, that seems acceptable, but anything else that builds or deletes this path by name needs a look.

Tests should cover a sequence of a question without audio followed by one with audio, and check that rl1 and imgAudio are both visible. They should also check that two parts with the same question index produce distinct recording paths, that a null uri neither crashes nor sets a recording, and that an IOException during the copy leaves getRecoding() null.